The share-activity tests, like other Robolectric tests, each set up a fake media store taken from the photo-selector module. They should all use one shared media provider that lives in a common test location, so the tests stop depending on the photo-selector module's test fake and keep a single source of seeded media.

ShareSingleActivityTest imports FakeMediaStore from com.renmera.photoselector and registers it through Robolectric.setupContentProvider under the "media" authority in setUp, after granting the storage permissions. The same pattern repeats in ShareOnePicActivityTest, ShareGatherActivityTest, PhotoSelectTest and UploadTest. Each test therefore reaches into the photo-selector package for its fake. I want every test to use a single provider, phone.MediaProvider, registered the same way.

In this test the change is a straight swap. The import changes, the field type becomes MediaProvider, and setupContentProvider takes MediaProvider.class with the authority still "media". The permission grants and XhsShareSdkTools.setXhsInstalled(true) stay as they are. MediaProvider needs to offer the methods these tests call on media, such as addImage, with matching signatures. That still needs a check, and so does whether the old fake is removed or kept somewhere else. The existing share tests should pass without edits beyond the type, which confirms the new provider behaves like the old one.